The premium movie detail screen is hard to maintain: it is written against fragment-manager and image-loading calls with unreadable short names. It also stores the current movie in a FavouritesStore field that is being renamed alongside the series screens. I want this activity expressed through the standard AndroidX fragment API and Glide's public API, storing the movie as `FavouritesStore.selectedMovie`. Its behaviour must stay the same: same fragment tag, arguments passed through, placeholder poster when the URL is missing. That way it stays consistent with the series detail and season screens and compiles against the shared store.

Right now the activity extends a class named `p` and gets its fragment manager through `w()`. It looks the fragment up with `F(tag)`, passes the intent extras with `d0`, and builds a transaction by constructing `a_2` directly, then calls `h(...)` and `f()` on it. The poster is loaded through `g1.c_2.c(this).c(this)` followed by a chain of single-letter calls cast to `g1.h`. From how these are used, `p` acts as a fragment activity, `w()` returns its fragment manager, `F` is a tag lookup, `d0` sets arguments, and `h` adds a fragment into a container under a tag. `f` commits the transaction. In the poster chain, `n(url)`, `k(1280, 720)`, `g(resource)` and `z(view)` read as load, size override, fallback image and target. None of this can be read without guessing, so I want the real names: `FragmentActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `setArguments`, `beginTransaction()`, `replace`, `commit`, and `Glide.with(this).load(...).override(...).error(...).into(...)`.

The store field matters as much as the readability. The series activity now writes `FavouritesStore.selectedSeries`, and the season screen reads `selectedSeries`. The movie side has to follow the same naming, so the result handler writes `FavouritesStore.selectedMovie`. I keep the existing guards. The fragment must be non-null under the tag "PM3uMoviesDetailFragment", and a null `movieItem` leaves the previously stored movie untouched. The tag string has to stay identical in `onCreate` and in the handler, or the lookup returns null and nothing is copied.

I'm rewriting in place rather than wrapping the old calls in helpers, because helpers would keep the unclear names alive underneath. For the fallback in the URL branch I'm using `error()`. That makes the placeholder show when a real URL fails to load, which matches the comment saying both branches end on resource 2131230902. Whether the old `g` call was a placeholder or an error image is unclear, so this is worth a quick visual check on a broken URL. I also mark `loadPoster` with `@Override`, since it implements `DetailHost`.

For edge cases, `loadPoster` treats null, the literal text "null", and the empty string as missing. Each of those loads the resource directly, and the whole body stays inside the existing try/catch. When the intent has no extras, the fragment is added with no arguments, as before. Using `replace` against `vod_info_container` should match what `h` did on a fresh activity. Outside this file, `FavouritesStore` needs its field renamed, and every remaining reader of `currentMovie` probably needs updating. The series activity gets the same treatment, and the fragment classes must expose the constructor taking the host.

A test should check four things. First, after `onCreate` the fragment is findable under "PM3uMoviesDetailFragment" and carries the intent extras as arguments. Second, the result handler copies a non-null `movieItem` into `FavouritesStore.selectedMovie` and leaves it unchanged when `movieItem` is null. Third, `loadPoster` with null, "null" or "" requests the placeholder resource. Fourth, a valid URL requests the URL at 1280 by 720 with the placeholder as the error image.